When the Smart OTP screen is opened from a mini-app or an external app, it syncs the Smart OTP config by blocking the main thread until the sync finishes. On a slow network the screen freezes and may hit an ANR. The sync should run off the main thread. The OTP must still not be generated until the sync is done, because the OTP depends on the server time offset that the sync sets.

Today, when `isFromZmp()` or `isFromExternalApp()` holds, the code wraps `SmartOTPRegistryCoordinator.preCheckSmartOtpConfig(userConfig.displayName)` in `runBlocking` on the main thread. After that it goes straight on to `coordinator.handleIntent(SmartOTPIntent.InitSmartOTPInfo(...))` with `registrationCheckResult`. That blocking is the cause of the freeze. I can't simply fire the sync and carry on, though. The OTP uses the server time offset this sync sets, so OTP generation must stay strictly after it. If I launched the sync in parallel, it would race and could produce OTPs from a stale offset.

My plan is to move everything after the sync into a private `startOTPGeneration(registrationCheckResult: SmartOTPRegistrationResponseBody)`, which needs a new import. In the zmp/external branch, I launch on `lifecycleScope`, run the sync in `withContext(Dispatchers.IO)`, then call `startOTPGeneration` back on the main dispatcher, and return early. All other paths call it directly, as before.

There are edge cases. If the activity is destroyed mid-sync, `lifecycleScope` cancels and generation never runs, which is fine. If the sync throws, it now propagates inside the coroutine, and I should check how that is handled there. I also need to check that anything after the old block still behaves correctly now that it runs inside the new method. A test should pin down that generation happens only after the sync completes, and that the main thread is never blocked during it.